Views and fragments in the showcase app still take their generated resources from two outside packages: the regional `de.alpstein.alpregio.Kaernten` package and the `com.zendelix.navigation` module. Classes such as ClassificationView import one of them and then reach into the other by full name for the `customer_colors__group_b` color and some strings. The app should resolve every resource it uses through its own package, `com.zendelix.showcase.R`. That way it no longer depends on a leftover regional namespace, and colors, strings and ids come from one consistent place.

Right now ClassificationView imports `de.alpstein.alpregio.Kaernten.R` for its layout ids: the six circle ImageViews, `classification_view_circle_group` and `classification_view_text_label`. It also picks up the active circle color by the fully qualified `com.zendelix.navigation.R.color.customer_colors__group_b`, in three places: the field setup, the interactive branch that builds click listeners, and the reset path that clears them. Two foreign R classes sit in one small view. The app therefore depends on a namespace that does not match its own package, and which R wins for a given resource is unclear.

I will point the import at `com.zendelix.showcase.R` and qualify the three color uses with that same class. I could shorten them to plain `R.color`, but I keep them fully qualified so every call site reads the same. I do not touch the logic itself: the 0.7f and 0.3f layout weights, the 14dp padding and the listener setup stay as they are.

The same change has to be made everywhere the old packages appear. That includes PremiumUnlockedView's color and its `payments_boughtThis*` strings, SnippetListFragment's divider, badge and background colors and its `item_restore` and `item_delete` menu ids, plus the divider, season and speed-dial helpers. The main risk is a resource that exists in the old R but not in the showcase R, which would break the build. A clean compile is the main check. A quick look should confirm that the interactive and reset states of ClassificationView still show the group-B color.